Screens such as the terminal transfer activity still import the dialog and toast helpers from their old places, `app.util.DialogHelper` and `app.util.ToastHelper`. The shared dialog helper is now `DialogManager` in `app.base.common.util`, and the toast helper is `ToastUtils` in `app.util`. Every caller should use these current helpers so the project builds against one set of utilities. Nothing the user sees should change: the same bottom-list dialogs and the same toast messages must appear at the same moments.

This activity opens a bottom list of transfer types with `DialogHelper.getInstance().showBottomListDialogNoTitle`. When a type is picked, it sets `transferMode` and the label and calls `updateModeViews`. It calls `ToastHelper.show` in two places. One is when the range check finds `termBatch` null or `totalTransferNum <= 0`. The other shows `respModel.msg` after `transferTerminals` answers, just before opening `TermTransferListActivity` and finishing. The need is only that these helpers have moved or been renamed, so the old imports and references have to go.

I keep to a straight rename. The call shapes stay the same: `DialogManager.getInstance().showBottomListDialogNoTitle` with the same context, list and position callback, and `ToastUtils.show` with the same argument. I am not adding a wrapper around the old names, because the other screens also switch outright. Those are the recycle activity, the rate-edit fragment and the service-charge activity in Kotlin. A wrapper would only leave two names for one helper. This screen calls `show` and not `showShort`, so I still need to confirm that `ToastUtils` has a `show` method. Otherwise this file will not compile.

Nothing else in the logic changes. The mode checks, the early return on an empty range and the order in which the count and total text are passed all stay as they are. Any other file that still imports the old helpers needs the same edit, and I should search the project for them. A test should pin down that choosing a type still updates the mode and the label. It should also check that the "该区间无可划拨终端" toast still blocks submission, and that the success path shows the server message and then moves to the list screen.